On the register mobile screen, the mobile number input does nothing special when it gains or loses focus. It should behave like the matching input on the mobile-change flow. The two flows that collect a phone number should then feel the same to the user.

Right now RegisterMobileFragment's onViewCreated creates the LoadingDialog. It then wires three viewModel observers: mobileNoEvent, navigationEvent and mobileEvent. Nothing is attached to binding.input's focus changes. The mobile-change flow already has a MobileChangeFocusListener for the same job. Rather than write a second, near-identical listener under the register package, I'll import that one and set it as binding.input.onFocusChangeListener, passing the binding and the fragment. I set it before the observers, so it is in place once the view exists.

I still need to check that MobileChangeFocusListener's constructor accepts a RegisterMobileBinding and this fragment type. It was probably written for the mobile-change screen's own binding. If it isn't, its parameter types must be widened, or both layouts need a shared shape. The same check applies to whatever view IDs it reads. A test should show that focusing and then unfocusing the input on the register screen gives the same visible result as on the mobile-change screen.